The DB2 metadata reader still uses raw collection types when it builds alternate keys and formats primary key columns. This causes unchecked-type compiler warnings and needs explicit casts. The code should use properly typed collections, with behaviour unchanged, so it compiles cleanly and reads consistently with the rest of the codebase.

The alternate-key loop collects columns into a raw List and passes it to new Key(prevConstName, columns). A fresh raw ArrayList is started whenever CONSTNAME changes. The primary-key formatting walks a raw Iterator and casts each element to Column before calling getName. The raw types cause the warnings, and the cast exists only because the element type is unknown. I'll declare the list as List<Column> with diamond ArrayLists, and the iterator as Iterator<Column>, which drops the cast. In the SQLException handler, the error string is built into a local and then thrown. I'll inline it into the DatabaseReadException constructor and keep the exact text, including the missing space before the table name. Fixing that wording is a separate change.

I could rewrite the loop as a for-each or use String.join. I'm keeping the explicit iterator because hasNext drives the space separator. Behaviour should stay identical: an empty key still gives "", and key flushing on a name change is untouched. I still need to check that Key's constructor and primaryKey's type accept Column generics. Existing tests should pass unchanged.